In edit mode the download and history holders set the row checkbox state with bare 1 and 0, and comments explain that 1 means checked and 0 means unchecked. These magic numbers are hard to read and tie the code to assumed values. The select state should be expressed through the checkbox's own named states.

Right now `onEditChange` in `PlayerDownloadHolder` calls `mBinding.checkbox.setCheckedState(1)` when `select` is true and `setCheckedState(0)` otherwise. A doc comment and an inline comment both spell out that 1 means checked and 0 means unchecked. `PlayerHistoryHolder` does the same through the `checkedState` property. The code is correct only while those integers match what the library expects, and the comments are the only thing documenting that. I'll use `MaterialCheckBox.STATE_CHECKED` and `STATE_UNCHECKED` instead and drop the comments, since the constant names explain themselves.

I could wrap this in a shared helper, but two short call sites don't justify one. Importing the constants in each holder is enough. Both holders change together so they stay consistent. Nothing else in `onEditChange` needs to change; the visibility handling after it stays as it is. Behaviour should not change, so a test only needs to show that a selected row reports checked and an unselected row reports unchecked, including when a holder is reused.